The music list fragment's refresh and load-more handlers take a `LoadMoreCallback` from `loadmorehost`, a separate pager-callback abstraction. The pull-to-refresh widget already hands its listeners its own layout interface. Other list fragments are being moved onto that same interface. This screen should take the widget's type directly so that the wiring is uniform and the extra abstraction is no longer needed here.

Right now `MusicOneFragment` wires `binding.srl.setOnLoadMoreListener` to a lambda that forwards its argument into `loadMoreList`. Both `refreshList` and `loadMoreList` declare that parameter as `loadmorehost.LoadMoreCallback`. The listener on the smart refresh layout supplies the library's `RefreshLayout` interface, so the handlers are typed against a different contract than the one they actually receive. The sibling fragments (wall, game, app list, the HlxSq fragment) are switching their refresh and load-more parameters, and their static bridge helpers, to `com.scwang.smart.refresh.layout.api.RefreshLayout`. This one should match.

I'll swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and change both method signatures. I'll keep the parameter name `loadMoreCallback` so the bodies don't have to change. Choosing the interface over the concrete `SmartRefreshLayout` matches the siblings and what listeners are handed. I still need to check that every call the bodies make on that parameter, such as finishing the refresh or load-more or flagging no more data, exists on `RefreshLayout`. I also need to check that no remaining caller passes the old type. The `pageIndex` handling stays as it is. A test should confirm that pulling to refresh resets `pageIndex` to 0, that load-more increments it, and that both finish the indicator.